The homework details screen crashes with null pointer errors on some lessons. It crashes when a task comes back with no review list. It crashes when a lesson has no class teacher assigned, because the contact details are read from the first teacher unconditionally. It also crashes when a lecture entry in the image browser is null. These lessons should open normally instead. The submit button should behave as if there are no reviews, contact fields should stay unset when there is no teacher, and null lectures should be skipped when collecting images. Users lose the whole screen over data the server legitimately leaves out.

Today the presenter trusts the server payload in three places. In the button-visibility logic it calls getTask().getTaskReviews().size() after checking only that the task exists. So a task whose review list is null throws before the submit button is set at all. After a successful load with status "200", the presenter fills classId, teacherId and numberPhone from getClassTeacher().get(0). The comment there even says this relies on a non-empty teacher list, which the data does not guarantee. When browsing lecture images, it loops over getLectures() and calls getLectureImgs() on each element without checking whether the element is null.

The fix is to guard each access rather than restructure anything. For reviews, a null list should fall into the same else branch as an empty one, so the enabled-state handling for the submit button keeps working. For the teacher, I wrap all three assignments in one null-and-size check. When that check fails, the fields simply keep whatever value they had, which is probably the initial default. I prefer that over catching exceptions around the block, because that could mask other failures. I also update the comment so it no longer claims a teacher is required. For lectures, skipping a null entry keeps the other images and their order.

There are edge cases I am deliberately not covering here. getArrangingCourses(), getLectures() and getLectureImgs() could themselves be null, and so could the context and listChildCourse lists. Those are a separate question and still need a look. Whatever later uses numberPhone or classId for contacting the teacher should probably be checked too, because those values may now be unset.

Related presenters are getting the same kind of hardening, such as null response bodies and null error messages in the sign-in flow, so this fits that effort. Tests should cover four cases: a task with null reviews leaves the submit button visible or enabled as the else branch dictates; a lesson with a null or empty teacher list loads without crashing and leaves the contact fields unassigned; a lecture list with a null entry still collects the images of its neighbours; and the normal cases behave as before.